WakeOnLanSender has to cast networkHelper.connectivityManager to ConnectivityManager before it can read the Wi‑Fi network's link properties. That cast plus the extra android.net import is noise that hides type errors. The sender should use the helper's connectivity manager directly, with no behaviour change.

Today WakeOnLanSender gets the Wi‑Fi network from networkHelper.wifiNetwork() and returns KEIN_WLAN if there is none. It then casts networkHelper.connectivityManager to ConnectivityManager to call getLinkProperties and collects the Inet4Address entries from linkAddresses. The cast is only there because the helper probably exposes the manager with a loose type. The same tidy-up is going on elsewhere: DeviceReply gets real String fields, and the AppTheme colours get meaningful names. So the fix is to give connectivityManager a proper ConnectivityManager type in NetworkHelper, not to keep casting at each call site.

Once that is done, the call reads networkHelper.connectivityManager.getLinkProperties(accessPoint) and the ConnectivityManager import can go. Other users of connectivityManager still need a look in case they also cast. Behaviour stays the same, including the null-link-properties case, which still falls back to an empty list. A test should check that only IPv4 addresses are collected and that a missing network gives KEIN_WLAN.